The list container and the text editor widget have gathered a pile of alias methods and mirrored fields, and callers are inconsistent about which to use. Examples are addChild/add/addWidget, dispatchPress/handlePointerDown, setColumns/setMaxWidth/setMaxLength, all of which really set the minimum height, and setEditable, which really toggles multiline. There are also wrapped/errorText/hint/text copies of other state. The misleading names hide what the calls do. The aliases should go, and every screen, this compose screen included, should call the real operations directly. Behaviour must stay the same.

In this compose screen, the command bar receives the title bar and overlay through addChild, and pointer presses go through dispatchPress. Both only forward to addItem and dispatchTouch. The compose field is configured with setColumns(100), which just calls setMinHeight, and with setEditable(true), which just calls setMultiline. When a draft is restored, the screen writes wrapText output into the mirrored `wrapped` array and calls recalculate(). That method copies `wrapped` into wrappedLines and then calls layoutText. The names suggest column counts and editability, and that is not what happens, so the next reader is misled.

My plan is to delete the forwarders in the list class and in TextEditor. I also drop the duplicate fields that TextEditor keeps in sync: wrapped, errorText, hint and text, all kept equal to overflowMessage or wrappedLines. Here I switch to addItem and dispatchTouch, setMinHeight(100) and setMultiline(true). The draft path assigns wrappedLines directly and calls layoutText, which is what recalculate did after the copy. I considered keeping the aliases as deprecated wrappers, but that leaves the confusion in place, and these are internal classes, so removing them outright is cleaner.

Every other caller has to move too. That includes CommentScreen, SearchForm, MainMenuScreen, MblogDetailPage, GroupEditScreen, CommentComposeScreen and ComposeScreen, plus any others that turn up when compiling. The overflow checks that read errorText or text should read overflowMessage. One edge case is GroupEditScreen: it ends up calling setMultiline(false) twice, which is harmless. A test should confirm that a restored draft still wraps and lays out, and that the "已超出" overflow message still blocks sending.